The transfer code, like much of this graph package, still uses raw iterators and casts each element to Edge, Node and so on. This produces compiler warnings and hides type errors until runtime. The loops should use generic types properly so the compiler checks them, with no change in behaviour.

In TransferFunction, both transfer loops take a raw Iterator, one from graph.edgeObjects() and one from edges.iterator(), and cast each next() result to Edge before calling transfer(e) and folding notEquivalent into hasChanged. The casts only exist because the iterator is raw. The same pattern shows up in the isomorphy algorithm, the equivalence function, the attribute maps and the pair list. There, the sources are probably already typed, since edgeObjects() is assigned to Iterator<Edge> elsewhere. So I just declare Iterator<Edge> and drop the cast.

I'm not adding @SuppressWarnings or helper wrappers, because that would hide the warnings and fix nothing. The edges collection in the second loop has to be typed as holding Edge for Iterator<Edge> to compile without an unchecked warning, and that still needs a look. If it is raw, its declaration needs a type parameter as well. Behaviour doesn't change: the iteration order, the hasChanged accumulation and the handling of an empty graph all stay as they are. The existing tests on the transfer results should pass unchanged. The main check is that the code compiles cleanly with no unchecked warnings.